When a pupil joins a group with a join code, the group's page shows her by her uid instead of her name, even after she has saved a name in her personal information. Members should appear under the name they entered, so teachers can recognise who joined.

In JoinGroupJobTest the pupil signs up, enters the join code in lowercase, and becomes a member. The test then opens groupOverviewFragment and waits for her uid. Its own comment says why: she has no public name. So the test accepts the uid fallback, and it never checks the case that matters to a real user, where a name has been saved.

I want the test to follow what a real user does. Right after signUp, the pupil saves a name through the same callable the personal information screen uses, "Users-update_user_profile", with name "Pia Pupil". Calling it directly is simpler than driving that screen, and it still goes through the real save path. After she joins, the group's page must show "Pia Pupil". If the member list still shows the uid, or reads the name from somewhere the profile update does not write, the test fails. Whether the server copies the name to where the group page reads it still needs a look, probably in the backend's update and join handlers.